The profile screens, including the fans list activity, still call the old support.util.AppHelper for starting activities and for reading cached JSON. The rest of the profile module is moving to the common.util utility class. The fans list should use that shared helper too, so the profile code depends on one utility layer and the old helper can eventually be retired.

FansListActivity uses AppHelper in two places. The static launcher builds an Intent carrying EXTRA_USER_ID and passes it to AppHelper.startActivity. When the list loads, it reads the "FansList" + userId entry from DataStore and, if that entry is non-empty, deserializes it with AppHelper.fromJson using a TypeToken for List<UserInfo>. The sibling profile classes (FollowListActivity, OtherProfileSettingActivity and the profile question and topic fragments) are moving to common.util.AppUtils in the same pass. Leaving this one on AppHelper would keep the old dependency alive in the module.

I map the launcher call to AppUtils.startAnimatedActivity, as the sibling activities do, and fromJson to AppUtils.fromJson with the same TypeToken. I replace the import as well. The cache key, the empty check and adapter.setItems(items, false) stay as they are. I assume AppUtils.fromJson returns the same object type, so the unchecked cast still holds, but that needs a look. A test should pin down two things: launching with a user ID still delivers EXTRA_USER_ID, and a cached fans list still deserializes into UserInfo items.